When a point file is opened for the destination side in the coordinate translation screen, the picked point comes back formatted and selected as if it came from the source spinner. The point should land on the side that opened the file. Separately, opening the screen with no extras crashes.

After a file is chosen, the activity launches the point picker and passes extra_result_position, which the picker sends back unchanged. onResult uses it to select the spinner item and choose the field format. Today that value always comes from sp_src.getSelectedItemPosition(), even when openFileIsSrc is false. So a pick made for the destination side uses the source spinner's position, and the result is applied with the wrong format. The fix is to read the position from sp_src or sp_dst according to openFileIsSrc. I am not adding a second extra, because onResult already consumes this one value. I still need to check that onResult applies the position to the correct spinner for each side.

In the setup method, getIntent().getExtras() can return null when the activity starts without extras, and extras.size() then throws. The comment says convertor stays null when there are no extras, so a null bundle should take that same path. A null check before size() gives that.

Tests should cover two cases. First, a destination-side pick with different positions on the two spinners, checking that the destination position comes back. Second, a launch with no extras, checking that there is no crash and convertor stays null.